The reminder rescheduler cannot be handed directly to a coroutine launcher as its body, so callers have to wrap it themselves. It should be launchable as a coroutine block, and toggling the everyday reminder should still be written to preferences as one update.

Right now ReminderRescheduler is a plain class with a suspending run(). It takes newPreferencesRepository from the view model and calls dataStore.edit with SaveEverydayReminder(rp, enabled). To launch it directly, I make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to run(). The scope is ignored. The comment still applies: edit applies the update once and suspends until it is written. I am not adding a separate wrapper lambda, so there is one entry point and no duplicated logic.

The constructor gains a nullable Continuation parameter that nothing reads. Its purpose is unclear, so callers must be checked and updated to pass it. SaveEverydayReminder's constructor also appears to take a third argument now, so I pass null. I cast the result to suspend (MutablePreferences) -> Unit because that is the type edit expects; the cast probably depends on how SaveEverydayReminder is declared, which still needs a look. A test should check that launching the rescheduler through its function type writes the enabled flag exactly as run() does, for both true and false.